In the generated serializers for StartResponse and the related request/response classes, the second parameter of serialize is named self. The null check reports it as "value", and that is also the name used everywhere else for the object being written. The mismatch is confusing when reading the code or a failure message, so the parameter should be called value consistently.

Right now StartResponse's serialize(Encoder, StartResponse self) checks the argument with Intrinsics.checkNotNullParameter(self, "value"). So a null argument already produces an error naming "value", while the code body refers to self. The same thing happens in StoredIdentity, SendResponse, StartRequest and SendRequest. The fix is a pure rename of self to value inside serialize. I'm not changing the check's message string, because it already says "value". Renaming to match the string is the smaller change, and any caller reading the failure message gets the name it expects. Every read of the fields has to follow the rename: conversation and handoff here, and in the other classes request, settledFor, message, ai, visitorLanguage, body, language, clientId and conversationId.

Behaviour must stay identical. Element indices, the shouldEncodeElementDefault-or-non-null condition for nullable fields, and the begin/endStructure pairing are all untouched. A null handoff is still skipped unless the encoder asks for defaults, and it still decodes back to null. A test should round-trip StartResponse with handoff set and with handoff null, and check that the encoded output is the same as before.